The light settings screen and a couple of nearby light fragments use names that make the code harder to read than it should be. In the settings fragment, a field called `listlight` is neither a list nor a set of lights: it is a map from a string key to a light's uniqID. A loop variable named `lights` holds a single light, and `finalcolor` breaks the usual camel-case style. Rename these so each name says what it holds. Nothing the user sees, and nothing saved to preferences or the database, should change.

Right now the settings fragment keeps a private `HashMap<String, String>` called `listlight`. It is filled in two different ways. While loading, each Hue light's name maps to its uniqID, so a later light with the same name overwrites an earlier one. In `save()` the map is cleared first, then filled with the string form of each index mapped to that light's uniqID. The first three entries are then written to SharedPreferences as HUE_LIGHT_1 to 3 or LFX_LIGHT_1 to 3. In both cases the values are uniqIDs. The name suggests a list of Light objects, which is misleading next to the real `hueLights` list.

I want this to be a plain rename to `lightUniqIds`, not a redesign. The code suggests a tidier option: drop the map in `save()` and read `hueLights.get(i).uniqID` directly. But that changes behaviour. A missing map key gives null, and `putString` with null removes the preference, as the comment says. A direct list read with fewer than three lights would throw instead. Splitting the name-keyed and index-keyed uses into separate structures is also a separate question. Mixing it into a naming cleanup would make the change harder to review. So the map keeps its type, its keys, and the clear-then-fill order in `save()`.

Because the field is private, the compiler should catch any reference I miss. I need to update the declaration, the put in the load loop, and the clear, put, and six get calls in `save()`. Along the same lines, the loop variable `lights` in the reorder code in `LightFragment` becomes `light`, since it holds one element of `listLights`. The local `finalcolor` in `LightSetupFragment` becomes `finalColor`. Both are purely local, so only their own uses change. The switch over gesture still assigns the same value to the same colour fields, and the position renumbering and `update()` calls stay the same.

There is no new behaviour to test. A check around `save()` should confirm that the three preference keys still get the uniqIDs of the first three lights in order. With fewer than three lights, the missing keys should still be removed. Reordering should still write consecutive positions starting from zero.